Clicking a table column header to sort gives wrong results. If the user has dragged columns into a new order, the sort uses a different column than the one clicked, and that wrong index is saved as the sort preference. Columns of numbers or dates also sort as plain text, so "10" comes before "9". Clicking a header should sort by that column's real values.

In the click handler, `xIndex` comes from the header's view position, and I assign it straight to `columnIndex`. `sortAllRowsBy` then sorts the `DefaultTableModel`, so once columns are reordered, view and model indices differ and the wrong model column gets sorted. I'll convert with `table.convertColumnIndexToModel(xIndex)`. I'll also save `columnIndex` rather than `xIndex` under `COLUMNSORTINDEX_PREFERENCE_KEY`, so the saved value stays valid whatever order the columns are in. I still need to check that the code which reads this preference on load treats it as a model index.

In the comparator, `numberFormat(obj1, obj2)` and `dateFormat(obj1, obj2)` are called, but `compareObj` still gets the raw objects. The parsed results probably sit in `t1`/`t2` and `d1`/`d2`. When both objects are non-null, I'll use the numeric pair if both parsed, or else the date pair if both parsed. If only one side parsed, as in a mixed column, the raw values are compared as before, and the existing null handling is untouched. Tests should cover sorting after column reordering, numeric strings like "9" and "10", date strings, and a mixed column that falls back to the old comparison.